The local pictures test proves too little. It checks that the picture viewer shows a drawable of the right width, but never that the drawable holds the picture's own pixels. A placeholder, a wrong file or a bitmap faked by the test environment would still pass. I want the test to give the newest picture real image content. After tapping it in the list, the test should confirm that the viewer shows that picture's actual pixels. Then a regression in how the viewer loads or decodes files gets caught instead of passing silently.

Today localPicListsThePicturesAndOpensOne opens LocalPicActivity and checks the sticky grid order ("#2024-05-03", "P2.JPG", "#2024-05-01", "P1.JPG"). It taps into the viewer, waits for the ImageView in id_view_pager to get a drawable, and asserts an intrinsic width of 50. Under Robolectric's default graphics the decode is not real, so that width says nothing about whether the file's content reached the screen. To check content, the decode has to be genuine. I'll mark just this method with GraphicsMode NATIVE. Other tests in the class keep their current mode, and the slower native setup stays confined to one test.

The fixture needs a real, decodable image. I'll build it with java.awt: a 50 by 30 BufferedImage filled solid red, written to bytes as JPEG with ImageIO. I could instead build it with Android's Bitmap.compress under native mode, but then the fixture would run through the same graphics stack the test is checking. AWT keeps the input independent of it. I'll write it with the existing put helper as P2.JPG under FileUtil.getPicPath(), dated "2024-05-03 08:00". That keeps it under the 2024-05-03 header, so the expected list order stays as it is. Keeping the width at 50 means the existing width assertion stays valid and now measures a real decode.

For the pixel check, I'll cast the drawable to BitmapDrawable and read the pixel at (25, 15), the image's centre. The cast assumes the viewer sets a plain bitmap drawable. That is probably true, but I still need to confirm it in the viewer code; an image library could wrap it in another drawable type. JPEG is lossy, so an exact colour match would be fragile. I'll assert red above 200 and green and blue below 50. That still fails clearly for a blank, grey or default bitmap.

Nothing in the app code needs to change for this. The work is the test annotation, the image fixture, and imports for Color, BitmapDrawable, GraphicsMode, BufferedImage, ByteArrayOutputStream, ImageIO and assertTrue. The test should pin two things: the opened picture decodes to its true size, and its pixels are the picture's own red.